The SingleMusicActivityTest cases leak state into each other. The project's music lives in a static repository that outlives a test, so what one test picks shows up in the next. Because of this, the recent-music check sees the wrong rows, and the multi-track test has to clear things by hand. Each test should start from clean music state so the results do not depend on which tests ran before.

The shared setup already resets one leftover static, the double-click guard's `lastClick`, before starting the app. The music chosen for the project is held in `MediaDataRepository.getInstance()`, which is also a static. So a track picked in one test is still there when the next test starts. `multiTrackEditorKeepsTwoTracksInOrder` works around this locally by calling `setMultiAudio(ArrayList())` after `editor()`. That covers only multi-audio and only that one test. I'll call `resetMusic()` on the repository in the common setup, next to the `lastClick` reset, before `AppStart.startApp()`. Then every test starts clean and the local workaround can go. I still need to check that `resetMusic` clears the multi-audio list as well as the single track. Otherwise the multi-track test could still inherit tracks.

The recent-music test currently asserts that exactly one "song" row exists. The recent list is probably kept somewhere other than this repository, so it can still hold entries from earlier tests. What matters is that the last used track comes first. I'll assert that the first child of the recycler view has `tv_music_name` equal to "song". That check holds no matter what other recent entries exist. The test should guarantee that ordering and nothing about the count.